When two users publish a business opportunity at nearly the same moment, their requests can interfere. Bcs is a singleton. Each request's form and each check result sit in fields shared by every thread. One user can end up saving the other user's form, or see the other user's validation message, such as a blank-title error. Failures inside the bridge or check steps are also logged and swallowed, so callers get a null result instead of an error. Each concurrent publish needs to stay isolated and reliable, and a test should cover this.

Bcs.getInstance() hands out one lazily created instance, with no synchronization. BusinCommon keeps the current BusinServiceBO in a plain instance field, and Bcs keeps the latest BcsResult in a public static field. saveOrUpdateBusin sets the BO, then runs BusinDataCheck, BusinCountCheck, SeriesCountCheck, SaveBusinChance and SaveTempParam, reading Bcs.result after each step. Two threads therefore overwrite each other's BO and result partway through the sequence. On top of that, exec catches MmtException, logs it and returns null, and Bridge logs instantiation failures and returns null. A broken step shows up later as a NullPointerException on result.isSuccess().

I could synchronize saveOrUpdateBusin as a whole, but that would serialize every publish, including the slow ESB call. Per-thread state fits the singleton better. Both the BO holder and Bcs.result become ThreadLocals. getInstance becomes synchronized so it cannot create two instances. exec rethrows the MmtException instead of returning null, and Bridge throws instead of logging. In the ESB send path, both catch blocks should null out businEO, so a half-built object is never returned. The remaining direct readers of Bcs.result elsewhere still need a look, since they must switch to get(). ThreadLocals on pooled threads keep stale values, but every step sets its own value before reading, so that seems acceptable.

The test has to force real overlap. Thread A publishes a valid form under the same ClientInfo and user session. The main thread holds the EsbHelper.SENT monitor, so A blocks during the ESB send, exactly mid-flow. While A is blocked, the main thread submits a form with a blank title and must get "信息标题不能为空!". Once released, A must return "ok", and exactly one BusinQualityStar row must exist for A's bcid.